The vehicle trace screen has two bits of untidiness that make it harder to maintain. The date and time button handlers each create a Calendar that is never used, which clutters the code and triggers unused-variable warnings. The car marker code uses bare numbers 1, 2 and 3 for the on, off and offline car states. A comment has to explain what they mean, and a typo would pass unnoticed. I want both cleaned up, with the statuses named the same way as on the other map screen. The displayed behaviour should not change.

The three click listeners on this screen each start with a `Calendar c = Calendar.getInstance()`: the date button and the two time buttons. Nothing after that line in those handlers reads `c`. The dialogs are seeded from elsewhere, and the date comment talks about the picked month rather than the current date. So the local only costs an allocation and an IDE warning. The same leftover appears in the date handlers of several fragments, and I'm clearing it the same way across all of them so none is left half-done.

The marker code is the more meaningful part. When the car position is redrawn, the status string "1001", "1002" or "1003" becomes an int that `getMarkerView` reads. Today that int is a literal 1, 2 or 3, and the default is also 1, which is why a comment has to explain that unknown codes fall back to the on-car icon. The other map activity already writes the same mapping with ON_CAR, OFF_CAR and OUTLINE_CAR, including "int status = ON_CAR" as the default. I'll use those names here too: the default, each branch, the demo marker in `addMarkersToMap`, and the comment on `getMarkerView`. Before relying on them in this class, I need to confirm the constants are visible here. I also need to check that their values are exactly 1, 2 and 3, because `getMarkerView` picks the green, red or gray car from that int. If the values differ, the marker colours would silently shift.

I could replace the int with an enum. That would mean changing the signature of `getMarkerView`, which is public, and any callers elsewhere still need a look. Named int constants keep the signature and behaviour identical and match what the sibling activity does, so that is the smaller and safer step. The redundant `status = ON_CAR` in the "1001" branch stays for readability, since it mirrors the other screen.

Edge cases stay as they are. Any status outside the three codes still produces the on-car icon, and any int other than the three values still leaves the layout's image and text unchanged. A null status would still throw on `equals`, exactly as before, and I'm not touching that here. The demo marker's label string is left exactly as it is.

For verification, the key check is that `getMarkerView` with each named constant yields the same image and background as it did with 1, 2 and 3. I also want to check that the position-to-status mapping gives ON_CAR for "1001" and for an unknown code, OFF_CAR for "1002", and OUTLINE_CAR for "1003". The picker dialogs should open and return dates and times the same as before, since removing an unread local cannot affect them.